The model classes in app.core mark their wire names with a mix of annotations: JsonField with value or name, JsonKey, and JsonName. So MentionedMessage and the others are not read consistently by Gson. We want Gson to map every field, including groupId and the mention spans, to its snake_case JSON key.

Right now MentionedMessage labels its fields with JsonField(value = ...). That covers the Mention fields start, length and jid, and also groupId and mentions. Other models in the package use JsonField(name = ...), JsonKey(name = ...) or JsonName(key = ...). Gson does not read these annotations, so Gson falls back to the Java field names. It would then look for "groupId" where the payload sends "group_id". The single-word keys happen to match already, but it is fragile to rely on that.

I am switching every field to Gson's SerializedName with the same key string, and adding its import. I am not writing a custom FieldNamingStrategy. Several classes also have private fields, so explicit per-field names are the clearer choice. The same swap has to happen in every model, and any leftover references to the old annotation types still need checking. A test should parse a sample payload with group_id and a nested mentions array. It should check that groupId is set and that each Mention's start, length and jid are set. A round-trip test should confirm the snake_case keys come back out.